The event encoder writes the "\u0001" field separator as a literal in every place it joins fields, and the SDK's other shared strings and version values are likewise repeated inline. I want the separator defined once alongside the other shared strings, so it cannot drift or be mistyped and every producer and consumer of the event format agrees on it.

Right now EventEncoder builds each event record by appending versionCode, eventCode, time, eventKey, appendString and extraStr to appendString2. It puts a literal "\u0001" between each pair, adds one more before deviceId when deviceId is not null, and ends the record with ';'. That is six copies of the same escape in one method. Any parser of these records has to use the same character, but nothing ties the two together. The neighbouring code already keeps shared literals in StringConfig, and version strings are moving to ALYSDKConstant. So I'll add an SOH constant to StringConfig and use it at each separator.

The output has to stay byte-for-byte identical. The constant must be exactly "\u0001", and field order, the deviceId-null branch and the trailing ';' stay as they are. A test should encode one event with a deviceId and one without, then check the exact joined string, including the separator count and the final ';'. I should also look for other places that split on "\u0001" and probably point them at the same constant.